The web-view cache code calls helpers through single-letter methods such as `XWebLog.a` and `XWebLog.b`. The call sites do not say what they do, which makes them hard to read and maintain. Renaming these helpers to descriptive names lets the interception and caching flow explain itself.

In `XWebViewDefaultClient`, both `shouldInterceptRequest` overloads log their entry with `XWebLog.a(...)`. Elsewhere, `XWebLog.b(message, enabled)` logs whether a response came from cache or from the server. `MimeTypeMapUtils`, `NetUtils`, the resource interceptor and the ext config expose methods with equally opaque letter names. A reader has to open each helper to learn whether it checks connectivity, pulls out an extension or tests an exclusion list. I am renaming the logging methods so that both forms become overloads of `XWebLog.log`, a single-argument one and one that takes an enabled flag. I am also giving the other helpers names that match what they do, such as `isConnected`, `getFileExtension`, `getMimeType`, `canCache`, `isExcluded`, `isIncluded` and `isForced`.

This is a rename only. Behaviour in this file stays the same. The empty-URL check still skips the cache lookup, and a null request still falls through to the default handling. Every caller of the old names across the project has to move together, or the build breaks. The compiler is the main check, and a quick smoke test that intercepted requests still log and hit the cache is enough.